The update-region getter in WindowRef passes a bare (short) 34 as the region code to GetWindowRegion. That number means nothing to a reader. The call should name the update-region code the way the toolbox headers do, so the intent is clear and easy to check.

Right now the getter allocates updateRgnPtr with NewRgn on first use and wraps it in a Region. It then calls MacWindowFunctions.GetWindowRegion on theWindow's pointer with the literal (short) 34 and returns updateRgn. The literal is meant to be the window update region code, but nothing in the source says so, and someone checking it has to look up the toolbox value by hand. The generated MacWindowConstants class should expose this as kWindowUpdateRgn. I'll import it and pass that constant, which is cleaner than leaving a comment next to a magic number. The other files are getting the same cleanup, with AEDataModelConstants replacing four-char-code literals.

Behaviour must not change, so kWindowUpdateRgn has to be a short equal to 34. If it turns out to be an int, the call needs a cast. I still need to confirm its type and value against the generated class. A test should check that the returned region is the one GetWindowRegion fills for the update region, the same as before.